In walking mode, choosing an origin and a destination in the transport bar and pressing Search does almost nothing: the toolbar search is cleared, but the drawer stays open, no walk result panel appears and no walking route is drawn on the map. A walk search should close the drawer, fetch the walk between the two points, draw it on the map and show its distance, time and step-by-step directions in the drawer, with each row selectable. If no walk is found, the drawer should show a no-result view. Without this, walking directions are unusable.

Today `refreshSearch` in `SearchTransportPanel` handles ClickDispatcher case 9 in walking mode. It runs `drawerTask`, if one is set, to clear the toolbar search, and then stops. Its doc comment says the rest, closing the drawer into the walk result panel (SwitchCallable 3), waits in a `closeForWalkResult`. Nothing in this method reaches that step, so the search never goes past clearing the toolbar. The cause is simply that the step after the drawer closes is missing.

I'll finish `refreshSearch` by calling `resultDrawer.close` with a callback that opens the walk result. The callback is a Kotlin function, so the lambda returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I'll inline case 3 as a package-private `showWalkResult` here rather than keep it in a separate class. It only reads this panel's state (`startPoint`, `endPoint`, `context`), and keeping it beside `refreshSearch` makes the close-then-show order easy to follow. It builds a `PedestrianResultPanel` from each point's `tertiary` and `secondary` values through `toWgs84Point`. That passes y before x, as the route search does, since that helper swaps its arguments. The panel takes `primary` as its title and subtitle, `DataHelper(this)` as the result callback and `MapEventListener(this)` as the sheet state. It then launches `SwitchSuspendLambda` with kind 6 on `dispatchers.scope()`, because that coroutine inflates and sets views and must run on the main thread.

For edge cases, when `startPoint` or `endPoint` is null I'll fill in fixed coordinates (22.37116, 114.11509 for the start and 22.30883, 114.16956 for the end) with an empty title or subtitle, so the panel always has both ends. `DataHelper.showResult`, however, reads `startPoint` and `endPoint` with `!!` whenever a route exists. That path needs a look to confirm that null points cannot reach it. When the fetch returns no route, `showRoutes` puts the no-result view in the drawer and hides the panel, so that case is covered.

Other pieces change with this. `showResult` reads `presenter.route`, so the panel needs a `route` field, a final `RouteLayerController` created up front. `DataHelper` gains `showResult` and implements `PedestrianOptionListener`. It sets the route's origin and destination in HK 1980 Grid (2326) and draws the route, joining before it sets up the drawer content and the row listeners. `showRoutes` and `refreshResult` move into the file with `SwitchSuspendLambda`, using `async`/`await` and calling `showResult`. The old copies, which called `onRouteShown`, go away. The doc comment on `refreshSearch` also needs updating.

A Robolectric test should pin down the whole flow. It opens `GihMapActivity` against the local stub server, switches to walking mode, sets an origin and a destination, presses Search and runs the main looper. It then checks that the drawer holds the pedestrian result layout, that the route list (`pedestrian_route_result`) has directions, and that the route is drawn on the map at the expected points.